The tip conversation tests copy the same helpers into more than one test class. TipDialogNewEntryViewControllerTest and TipDialogViewControllerTest each keep their own private way of reaching a tip's conversation screen from the home screen. The new-entry test also keeps a private routine that writes a fake photo into the app's files, which is almost the same as the one in AnonymousTipV2ViewControllerTest. When the navigation or the photo fixture changes, every copy has to be updated together. I want each of these to exist once and to be shared by all the tests. Test behaviour should stay exactly as it is.

Today TipDialogNewEntryViewControllerTest has two private static helpers besides photoScreen. The first is conversation(home, id). It finds the GridView on the home screen's decor view, clicks the tile at position 5, settles the tips ListActivity, taps the row with the given id, then settles and returns the conversation ListActivity. TipDialogViewControllerTest has a word-for-word copy of it. The second is photo(activity). It makes a 40 by 30 ARGB_8888 bitmap filled with 0xFFCC3300, writes it as PNG to "van.png" through openFileOutput with MODE_PRIVATE, and returns the name. AnonymousTipV2ViewControllerTest has the same routine hard-wired to "yard.png".

The duplication exists only because each test class grew its own helpers. For navigation, the natural single home is TipsViewControllerTest. Both dialog tests already call TipsViewControllerTest.storedTip() to seed the tip, and the conversation path runs through the tips list that class covers. So I will move conversation there as a package-private static method with the same body. Both dialog test classes will call TipsViewControllerTest.conversation(home, id), and their private copies go away.

The photo helper is slightly harder because the copies differ only in the file name. I could leave both copies and accept the drift, or pull one into a new shared test utility. Making a new utility class feels heavier than this needs. Instead I will give AnonymousTipV2ViewControllerTest's version a name parameter and make it package-private: photo(activity, name) writes to that name and returns it. The AnonymousTipV2 test passes "yard.png", so its behaviour does not change. The new-entry test passes "van.png". That matters because this test later checks that a second tap on the photo button starts the photo screen with fileName "van.png". The name has to stay the same for that check to hold. All these tests are in the same package, com.renvirel.cityconnect.activities, so package-private access is enough and nothing becomes public.

After the helpers move, some imports are no longer used. In the new-entry test these are the static AppDriver.find, FileOutputStream, Context, Bitmap and GridView. In TipDialogViewControllerTest they are find and GridView. Bitmap stays in that file because it is probably still used elsewhere there, so I will check before removing it. TipsViewControllerTest will need find and GridView for the moved method. It probably already imports them for its own tests, but I need to confirm that so it still compiles.

One edge case is that the moved conversation still clicks grid position 5 as the tip tile. That index now sits in a single place, which is better, but its meaning is unchanged. The photo helper also returns whatever name it is given, so callers must use names that are valid file names. Fixed literals like these are fine.

No production code changes, so no new tests are needed. The check is that the existing suites still pass unchanged. The two TipDialogNewEntry tests should still reach the conversation, add an entry, and see the "van.png" filename come back. The TipDialog tests should still see two list entries and handle the delete flow. The AnonymousTipV2 submit test should still wait for the photo data to be loaded from "yard.png". If any of these fail, the move has changed behaviour rather than only location.